When the API keeps answering with code 401 or 3, the app can fall into an endless token-refresh loop. A request that is re-run after a refresh can trigger yet another refresh if its answer is again 401, and the calls in the refresh chain can do the same. The app should make at most one refresh and one re-run per original request, and never refresh because of a refresh-chain response. Also, when the refresh chain fails with an exception, the user currently gets no feedback. They should be told the token has expired and that they need to log in again.

Today `ResponseInterceptor.interceptResponse` checks every response from the default API domain. A body code of 401 or 3 calls `getPublicKey(request)` whenever a token is stored. That starts the refresh chain, which saves the new token and then calls `request.execute()` to re-run the original request. Nothing marks that re-run, so a second 401 starts the whole chain again. The same happens if the server answers the refresh chain's own calls with 401. Against a server that keeps rejecting, this never stops. The chain's `catch (Exception e)` blocks are also empty, so a failed refresh passes silently.

I need two guards in the refresh condition. The refresh-chain calls appear to carry the tag "refreshLogin", so checking `request.getTag()` excludes them. I still need to confirm that both the public-key call and the refresh call set that tag. I can't use the tag to mark re-runs, because that would overwrite whatever tag the caller set. Instead I'll keep a static set of re-run requests, built with `Collections.newSetFromMap` over a `WeakHashMap` and wrapped with `Collections.synchronizedSet`. Weak keys mean that a re-run whose response never arrives doesn't pin the request in memory. The synchronized wrapper matters because responses probably arrive on different threads from the one doing the refresh.

The ordering needs care. I add the request to the set just before `request.execute()`, so the mark is in place before any response can come back. In `interceptResponse` I call `remove` first thing, for every response, and keep the result. That makes the mark single-use: the re-run's response clears it whatever its domain or code. If the same request object is later executed fresh, it can refresh again. This relies on `HttpRequest` using identity equality; if it overrides `equals`/`hashCode`, that needs a look. The 404 upgrade toast is not affected by these guards. Both catch blocks should print the stack trace and show the toast "token过期，请重新登录".

The test should use a server that returns 401 for everything except the common-login paths, which return a new `Authorization` header. It should then assert exactly four requests (the original, the public key, the refresh and the re-run) and two callbacks. A second case answers 401 to everything and should see only two requests: the original and the public-key call. The test must idle afterwards to prove that no further requests follow.